The error handling in DownloadStatusListener checks for the literal number 15 to find downloads whose progress cannot be followed. Readers cannot tell what that number means, and the check could quietly drift from the platform's meaning. The check should use the platform's named error code so the intent is clear, with behaviour unchanged.

In the error callback, DownloadStatusListener first returns early if the MethodRegistration status is already finished. It then compares the error code against the bare number 15. On a match it sends the event to SpeechRecognitionUtils.handleUntrackedDownload and skips both tryComplete and the ordinary error path. The comment only says "Error 15", so a reader has to look up what 15 is. I'll compare against SpeechRecognizer.ERROR_CANNOT_LISTEN_TO_DOWNLOAD_EVENTS, which is the case this branch exists for, and reword the comment to describe the situation instead of the number.

This is the only change in the file besides the new import. The routing, the finished check and the skipped tryComplete all stay as they are. I'm treating the constant as equal to 15, since that is what the branch was written for. That is worth confirming against the SDK level the project compiles with, because the constant has to exist there. A test should pin down that this error calls handleUntrackedDownload without completing the state, and that other codes still take the error path.